The person-safety container fragment has misleading parameter names. Its onActivityCreated hook calls the fragment's root View "savedInstanceState" and the restored state Bundle "bundle", and initView does the same. This confuses readers and makes it easy to pass the wrong value. The names should match what each argument really holds, with no change in behaviour.

Right now onActivityCreated takes a View named savedInstanceState and a Bundle named bundle. It passes the View to initView and the Bundle to initData. Inside initView that View parameter is again called savedInstanceState, and the code calls findViewById on it to find the SlidingTabLayout stl and the CustomViewPager mViewPager. Anyone reading "savedInstanceState.findViewById" would assume a Bundle and be puzzled. It also invites a future edit that passes the Bundle where a View is expected, or the other way round. The types already stop a real mix-up at compile time, so this is purely about readability.

I'll rename the View parameter to view and the Bundle to savedInstanceState in onActivityCreated, and the View parameter in initView to view. I'll keep the signature types and order, because onActivityCreated overrides a BaseContainFragment hook. The EventBus registration guard, initData, and the lookups by resource name stay as they are. No callers change, and nothing new needs testing beyond confirming that the fragment still inflates its tabs and pager.